The Settings language submenu is built against a locale lookup that does not match the pen's locale table. That table holds Locale objects, and the settings code now passes Locale objects rather than string codes. The submenu should list every available locale, show its flag image or display name, and pre-select the pen's current locale. It should also hand the chosen Locale to the locale switch, using the same table everywhere.

SettingsMenuFactory builds the language submenu from LocaleCodes in four places. It loops up to LocaleCodes.localeCount(), keeps the indices where isAvailable(i) is true in localeIndices, and reads LocaleCodes.locale(index) for the language and country. Those build the "/images/" + language + "_" + lowercased country + ".arw" resource path, and getDisplayName() is the fallback label when no image loads. To find the current entry, it walks the table backwards and compares config.getLocale() with each locale. LocaleCodes now exposes count() and get(index) over a fixed array of six Locale objects. SettingsMenuWatcher passes LocaleCodes.get(...) to activateLocaleSwitchPlugin, and LocaleChangeTimer compares Locale objects. So the factory has to use the same accessors. I am choosing not to keep the old names as aliases, because that would leave two ways to read one table.

The submenu's logic should not change: the same availability filter, image path, display-name fallback, and reverse search that only returns an index found in localeIndices. Locale.equals now compares objects against config.getLocale(), so the current-entry search relies on that equality. If the current locale is not in the table, the search still falls through to whatever follows. A test should check that the submenu lists the available locales in table order, that the current locale's position is the one selected, and that picking an entry passes the matching Locale to the switch.